The code converts dp to pixels through several differently named helpers: DensityUtils.dip2px, DensityUtils.dpToPx and DensityUtil.dp2px, alongside ScreenUtil and ScreenUtils. Dialogs and widgets should all use one consistently named density and screen utility. That keeps the build coherent and makes call sites easy to find and maintain.

The invite-comment dialog sets a 10dp corner radius on its RoundRectLayout by calling DensityUtils.dip2px. Other places do the same conversion under different names. The invite-friend dialog also uses dip2px. RoundRectLayout's default 30dp radius uses DensityUtils.dpToPx. The video dialog, the VIP dialog, LearnInterruptActivity and WordMoreInfoViewNew import DensityUtil, all but the VIP dialog also import ScreenUtil, and they call either dp2px or dip2px. I am settling on DensityUtils.dp2px and ScreenUtils as the single names. That name already appears on DensityUtils in RoundRectLayout's new form, so I'm not inventing a new one.

In this dialog only the method name changes. The argument, 10.0F, and the context stay the same, so the resulting radius should not change. I still need to check that DensityUtils.dp2px accepts a float and returns the int that setCornerRadius expects. I also need a project-wide search to confirm that no callers of dip2px, dpToPx, DensityUtil or ScreenUtil remain. A compile of every touched module is the main check. A small unit test could pin down that dp2px gives the expected pixel value at a known density.